The watch-history LiveData in MineViewModel is named as if it signals an empty history, but it actually carries true when history entries exist. The mine screen uses it to decide whether to show the history section. The name should say what the value means, so readers and future edits don't invert the logic by mistake.

Right now historyEmpty starts at false, and after the history list loads it receives !historyList.isNullOrEmpty(). So it is true exactly when there is history. MineFragment observes it and passes the value straight to setHistoryVisible. The behaviour is correct, but the name says the opposite. Anyone who trusts the name would negate it and hide history when it exists.

I could flip the posted value to match the name. That would mean negating it again in the fragment, which adds a double negative for no gain. Renaming the field to hasHistory and keeping the value unchanged is smaller and makes the observer read naturally. The initial false still means "nothing to show yet". The field is a public var, so every reference has to follow: the observer in MineFragment, plus any other users, which still need a search. A test should pin down that an empty or null list posts false and a non-empty list posts true.